On the product audit scan screen, refusing the camera permission makes the request dialog reappear at once, over and over. The user can't dismiss it or use the screen. A refusal should stop the prompt until the user comes back to the screen, and the scanner should still start normally when permission is granted.

Right now `onResume` calls `permissionLauncher.launch` with the camera permission every time, without checking anything. The system permission dialog pauses and resumes the activity when it closes. So after a refusal, the next `onResume` launches the request again, and that is the loop. When permission is already granted, the launcher probably returns straight through its callback with no dialog, and that path probably starts the scanner. I want to keep that case as it is, so I still launch whenever `checkSelfPermission` reports granted.

For the not-granted case I keep a `cameraRequestPending` field and flip it on each resume. A resume that starts a request sets the field. The resume caused by that request's own dialog clears it and skips launching. A later real return to the screen asks again. I prefer this to `shouldShowRequestPermissionRationale` or to asking only in `onCreate`, because it keeps re-asking on every real visit. One thing still needs a look: whether any other resume can fall between a launch and the dialog closing. A test should check that a refusal produces exactly one dialog, that backgrounding and returning asks once more, and that a granted permission still starts scanning on every resume.